The names around the Match settings preview and text loading are misleading. The preview class is named as if it were a general renderer, and the string loader is named as if it fetched glyphs or widths. Rename these so they say what the code does. Readers and future edits should not be sent down the wrong path, and behaviour must not change.

In Config, menu 19 starts the preview with Renderer.playAnim from argValues[1], argValues[2] and argValues[0], and paints it with Renderer.paint at 80, 360. finishStep advances Renderer.frame. The class itself only stores speed, offside, level and a frame counter for the settings preview, so "Renderer" and "playAnim" mislead. In the same way, findOffset and withWidth call FontUtil.getGlyph, but that method loads a text string from a range into a CompactString. On the Codec side, the table that getCharWidth reads is really a character map. I'm renaming these in place to SettingsPreview.start, SettingsPreview.paint and SettingsPreview.frame, and to FontUtil.loadString, and I'm leaving the logic alone.

Every caller has to move together. That includes CommandDispatcher's commands 31 and 32, Codec's calls to setFontIndex and loadGlyph, and the build tool's doc comment. FlowTest already reads speed and frame, so it should check that after opening menu 19 the speed matches argValues[1] and the frame count keeps increasing.